The ensemble workers no longer agree with their base class. Across the workers, the same inherited state goes by different names: hasOptions, editorAvailable or editable for the editor flag; workerName, workerGroup or workerCategory and workerDescription for the labels; params for the parameter store; workOk or workSuccess with workError or errorMessage for the result. The session singleton is reached as instance() in one file and current() in another. The smoothing worker needs to use the base class's current names and the session's single accessor, so it builds again and behaves as it did.

Right now SmoothingWorker sets hasOptions, workerName, workerGroup and workerDescription in its constructor from TEXT[1], TEXT[8] and TEXT[9]. It reads and writes its settings through params (bool_put, int_put, int_get). It reaches the session with RefractionSession.instance(), and on failure it records workOk = false and workError. The other workers that change alongside it move to editable, title, category, description, parameters, workSucceeded, statusMessage and RefractionSession.getInstance(). So the base class and the session probably expose only those names now, and the old ones in this file will not compile.

The fix is a straight rename inside this worker. Each field keeps the same value it had before, and every TEXT index stays as it is. There is one judgement call: hasOptions becomes editable, not visible. PickerWorker2 sets visible, but TraceStackWorker and StackWorker2 map their editor flag to editable. This worker builds an editorPanel, so editable is the matching flag. I don't want compatibility getters or aliases in the base class. The other workers are migrating outright, so the whole tree should end up on one set of names.

Other things need attention. Both calls to the session accessor must change: the one in the editor-panel setup and the one in the work method. I still need to check that getInstance() keeps the old behaviour, so that check() still works the same after it. The same goes for session.refresh() in StackWorker2, which is that file's concern, not mine. All parameter access goes through parameters, covering the enabled flag TEXT[4], the option index TEXT[16], the pass count TEXT[15] and the half-width TEXT[5]. Any other use of params, workOk or workError further down the file has to go as well.

A test should build this worker and confirm that title, category and description come from the same TEXT entries as before, and that editable is true. It should run the parameter update and check that the selected option and pass count land in parameters under TEXT[16] and TEXT[15]. It should also force an exception during work and confirm that workSucceeded becomes false and statusMessage holds the exception message.